When a client requests a file and an I/O error occurs while sending it, sendFile in UserAdminHandler leaves the opened file stream open. Repeated failures, such as dropped connections, can leak file handles. The file should be closed on error, and the error should still reach the caller.

Right now sendFile declares fis inside the try block. It opens "wwwroot/" + url, writes a 200 header using fis.available(), and then streams the file. The only handler is for FileNotFoundException, which sends a 404. Any other IOException, whether from writeHeader, available() or the copy to output, leaves the method with the stream still open. Because fis is scoped to the try, no handler could close it anyway. So I move the declaration above the try, initialised to null, and assign it inside.

I then catch IOException after the FileNotFoundException clause, close fis and rethrow e2. The method still declares IOException, so callers see the same failure as before. The constructor is the only call that throws FileNotFoundException, and the 404 clause catches it first. That means fis is already assigned whenever the new clause runs. A finally block would be the more general choice. I still need to check whether the success path in the copy loop already closes fis, because that decides whether a finally would close it twice. One open point: if close() itself throws, that exception replaces e2. A test should make output throw during the copy and then check that the stream is closed and the original exception propagates.